The fill-up preferences card, which prompts candidates to add a location and an occupation, reports itself as dismissed just by being shown. Whenever it is drawn fully expanded, or collapsed with its close button visible, the dismiss callback fires even though nobody tapped close. This likely records dismissals that never happened and may stop the prompt from appearing again. The dismissal should be reported only when the user actually closes the card.

Right now `FillUpPreferencesCard` calls `onDismissAction()` in the composition body itself, inside the branch that decides whether to render the card. The guard is `!isCollapsed || !isCloseHidden`. So every time the card composes, and again on each recomposition, the callback runs as a side effect of rendering. The close image's `clickable` only flips `locationVisible` and `occupationVisible` and reports nothing. That is the wrong way round. The dismissal belongs to the tap, not to the draw.

I'll move the call into the close button's click handler, after both flags flip, and keep the same `!isCollapsed || !isCloseHidden` condition so the set of cases that report a dismissal stays as it is. I'm not wrapping it in a `LaunchedEffect`. That would still fire on display, just once instead of on every recomposition, which is not the intended meaning. I'll also update the comment on the clickable to say that the tap reports the dismissal.

For the test, I'll host the card in a bare `ComponentActivity` inside `OlxThemeAuto`, with both sections shown, `isCollapsed` and `isCloseHidden` false, and a counting `onDismissAction`. After idling the main looper, it should assert zero dismissals. A follow-up test could check that tapping close reports exactly one.